LockViewHolder uses single-letter members (a, b, c, f, g, and static a), so code that touches the lock buttons is hard to read. Callers like the FAB animation listener can't be understood without looking up what each letter holds. Give the fields and methods descriptive names, with no change in behavior.

LockViewHolder keeps its lock state in a, the two observers in b and c, and the buttons in f (fab_unlock) and g (fab_lock). It shows the right button with b() and slides the lock button with static a(holder, left). The names are too terse to read. For example, FabAnimatorListener calls host.c in onAnimationCancel and onAnimationEnd to report the new side, and from that you can't tell it means the side-changed observer. I'll rename these to locked, onLockTap, onSideChanged, unlockButton, lockButton, showButtons and slideTo. The names come from the existing Javadoc and the constructor parameters. Renaming in place is better than adding comments, because comments would still leave every call site unclear.

This is a mechanical rename, so every reference has to move with it. That includes FabAnimatorListener's two callbacks, SwipeGestureListener's slideTo and onLockTap calls, and its class comment. Other users of b(), a, f and g probably exist elsewhere and need a look too. A test should confirm that the behavior is unchanged: the fling direction still passes false for a right swipe, and onSideChanged still fires on both cancel and end.